Lookups in the case-insensitive hashtable can miss keys that should match. The key hash follows the default locale's lower-casing, so under a Turkish locale, or with letters like the long s, keys that compare equal ignoring case hash differently. Hashing should agree with equality in every locale.

Today the key wrapper's hashCode returns cachedHashcode if it is non-zero. Otherwise it hashes ((String)wrappedObject).toLowerCase() through stringHashCode and does not store the result. toLowerCase() with no argument uses the default locale. Under a Turkish locale, "I" lowers to a dotless i, so "TITLE" and "title" hash apart. Equality probably goes through equalsIgnoreCase, which would still call them equal. Then a get can miss an entry that is present, and a put can add a duplicate. Passing a fixed locale to toLowerCase would fix the Turkish case, but not letters such as the long s, whose lower-casing differs from 's' while its upper case is 'S'.

So I fold each character the way equalsIgnoreCase does: to upper case, then to lower case, using Character methods, which take no locale. I walk the string by code points so surrogate pairs stay whole. A zero cachedHashcode still means "not cached". A test should look up a key with the default locale set to Turkish, and should check that "ſ" and "s" hash alike.